The retry button on the splash error screen shows a hard-coded English "Retry" label, so it is not translated like the rest of the app. It should show the app's localized retry text, the same label used by the other retry buttons across the app.

Today the extension function `b_2.q` draws nothing unless the `SplashState` is an `Error`. In that case it shows a Column with the error's `reason.toString()` and a Button whose label is the literal "Retry". That literal bypasses Android resources, so the label stays English whatever the device locale. The fix is to read the label with `stringResource` from the shared retry string in `de.brinolia.wl.R`. That is the same key other screens are switching to for their retry buttons, so the wording stays the same everywhere. I'd rather reuse that existing key than add a splash-specific one.

The `stringResource` call sits inside the Button's content lambda, within `composeIn`. That is a composable scope, so the call should be legal there. The reason text stays as `toString()`, which is outside this task. I need the two imports. I should also check that the shared retry key exists in every locale's strings file. A UI test should assert that the error state renders the resource text and that `onRetry` still fires on click.